When a TextView has not been laid out yet, or otherwise has no usable width, the underlined ellipsized HTML text comes out wrong instead of showing the view's text. The text should stay visible and underlined whenever there is no positive width to ellipsize against.

Right now ellipsizeWithHtml gets availableWidth from measureLinesWidth and always hands it to TextUtils.ellipsize, then wraps the result in u tags and converts it with HtmlToTextConverter.toSpanned. If the view has no measured width yet, say before layout or while hidden, availableWidth is probably zero or less. TextUtils.ellipsize with such a width most likely gives back an empty or ellipsis-only string, so the label shows nothing useful. I need to check what measureLinesWidth really returns in these cases, but a non-positive width is clearly meaningless.

I'll guard the call: if availableWidth > 0 I ellipsize as now, and otherwise I fall back to textView.getText() unchanged, still wrapped in the underline tags. I'd rather not touch measureLinesWidth, because it may have other callers. The fallback gives the full text with no ellipsis, which a later call with a real width can fix. Tests should cover a width of zero, a negative width and a positive width to check that ellipsizing still happens.